The audit screen crashes when the record being audited has a stored score id outside the known 26–30 range. It should open normally and leave the score empty until the user picks one. Records with unexpected or missing scores then stay auditable instead of killing the screen.

Right now, when AuditActivity fills its fields from mHandleDao, it builds scoreId from getFscoreid() and looks it up with scores.get(scoreIds.indexOf(scoreId)). The comment there admits it: an id that isn't among 26–30 makes indexOf return -1, and get then throws. Any record carrying a null, zero or legacy score id kills the whole screen. I'll keep the index in a local, check it against -1, and set score to an empty string when there's no match, matching the "nothing picked yet" state. I'm not forcing a default entry, since that would quietly assign a score the user never chose.

scoreId still gets whatever came from the record. Whether the submit path then sends a stale unmatched id, or checks that score is non-empty before saving, still needs a look. A test should load a record with a score id outside 26–30, check the screen opens with an empty score, and also confirm a known id still maps to its matching entry in scores.